In Player2, the helper that idle and effect drawing go through is named as if it handled looping and trails. All it does is draw the current frame and then step the animation. The misleading name and comment make the rendering code harder to read and maintain. Rename it so the name says what it does.

The helper named drawAnimWithTrail, with its comment "Draw animation with looping support", calls renderFrame for the given image index and then advanceFrame. I can't see anything trail-related in it. Any looping happens inside advanceFrame, if it happens at all. The existing inline note already explains why the order matters: rendering before advancing lets each frame stay visible for its full tick count. The name is the only misleading part, so I'm renaming the method to drawAndAdvance and rewriting the comment to describe the draw-then-advance order. I'm not splitting the call or inlining it into its callers.

Within this file, drawIdle and drawEffect are the callers, and both get updated. The method is private, so nothing outside Player2 can call it under either name. A project-wide search is still worth doing. Alongside this, GameThread's effectSlots is being renamed to overlaySlots so it can't be confused with Player2's effect animation. Behaviour should not change, so a test only needs to confirm that idle and effect frames still render and advance in the same order.